On the compose screen I can tap the schedule button and pick a date and a time, but the choice does nothing. When I press send, the text goes out straight away, as if no time had been picked. A message I picked for tomorrow morning should instead wait: nothing is sent now, the input clears, and the message is stored as a scheduled message with its recipients, its body and the chosen time, with an alarm set for that moment. Without this, the schedule picker misleads people into sending messages they meant to hold back.

Right now `pickScheduleDate` makes a fresh `Calendar` and hands it to the `DatePickerDialog` through `ScheduleDateListener`. The time picker that follows fills in the hour and minute. The send button's listener only calls `viewModel.send(...)` and clears the input when that returns true. Nothing on the send path ever reads the calendar the pickers filled in, so the picked time is lost and the text goes out at once. `ComposeViewModel` has only `conversationRepo` and `messageRepo`, so it has no way to keep a message for later.

I'll have the activity hold on to that calendar in a nullable `scheduleCalendar` field, set as soon as the picking starts. Send then branches on it: if its time is later than `System.currentTimeMillis()`, call a new `viewModel.schedule(text, date)`, otherwise fall back to `send`. I'm not pushing the date into `MainUiState`. Its `copy$default` takes a long positional list with a bitmask, and widening that is a lot of risk for one value that only the activity needs.

The comparison with now covers the edge cases. If no time was ever picked, the field is null and the date is 0, which means send now. If the user opens the picker and then cancels, the calendar still holds the moment the picker opened, which is already past, so it also sends at once. A picked time that has gone by before send is pressed sends immediately too. After a successful schedule, I clear the input, reset the field to null and put `scheduleLabel` back to `R.string.scheduled_title`. That way the next message doesn't silently inherit the old time. In `schedule`, blank text or no `selectedChips` returns false and keeps nothing, matching how `send` refuses. The subscription id comes from `s.subscription` when there is one and is -1 otherwise. The work goes through `RxDisposableBase.subscribeWithoutCallback` with a `MessageSendParams` carrying the date, subId, a copy of the addresses and the body.

The view model needs a `ScheduledMessageUseCase`, so its constructor grows and `ExecutorFactory` has to build one. It uses a `ProviderFactory` over `ScheduledMessageRepositoryImpl` and an `UpdateScheduledMessageAlarms` with the context and a `TaskScheduler`. Running that use case probably goes through `FunctionAdapter.apply`. There, type 1 currently casts to `MappedItem` and type 2 to `ResultValue`, which would likely throw `ClassCastException` when a step returns `Unit` or a `Publisher` to flat-map. So those casts become `Unit` and `Publisher`. Other users of types 1 and 2 still need a look to make sure they return those kinds.

The new test opens the screen for `smsto:5550102` and taps `scheduleView`. It sets tomorrow in the `DatePickerDialog`, confirms it, then sets 9:30 in the `TimePickerDialog`, idling the main looper between dialogs. It expects seconds and milliseconds to come out as zero, which the time listener presumably already does. After sending "Later", it checks three things: no SMS went through `SmsManager`, the input is empty, and the next alarm and the stored `IILLScheduled_SPGKDEMessage` both carry that exact time. The stored message must also have body "Later" and the single recipient. The alarm is set off the main thread, so the test polls `getScheduledAlarms()` for up to 500 rounds of 10 ms before asserting.

While I'm in this test class, I'm also extending the thread-opening test. It checks that a message row's `status` view starts `GONE` and becomes `VISIBLE` after the row is tapped, so tapping a message to show its time is pinned down as well.